The horizontal row of shopper events in the shopper profile snaps back to the first item on every recomposition. A user who scrolls sideways to read older events keeps getting thrown back to the start whenever anything in the row recomposes. The row should return to the start only when a new event shows up at its front, and otherwise leave the user's scroll position alone.

Right now `LazyInsertShopperEventRow` runs a `SideEffect` that launches `state.scrollToItem(0)` on a coroutine scope from `rememberCoroutineScope`. A `SideEffect` fires after every successful composition, so any recomposition at all resets the `LazyListState`, including ones that have nothing to do with new data. The comment even says "after every composition", and that is the bug: the scroll was meant to follow new arrivals, not composition. It also starts a new coroutine each time without cancelling the earlier one.

I'll use a `LaunchedEffect` keyed on `items.firstOrNull()?.id`. It reruns only when the id of the front item changes, which is the "new event inserted at the front" case. It also cancels the previous run itself, so I can drop `rememberCoroutineScope`, `SideEffect` and the `launch` import. Keying on the whole list would fire again whenever anything is appended or reordered further back, so the head id is the narrower signal. Edge cases: an empty list gives a null key, which is fine. The effect also runs once on first composition, and scrolling to 0 on an unscrolled list does nothing. A test should check that recomposing with the same head keeps the scroll offset, and that prepending an item with a new id brings the row back to index 0.